Every test class resets static state between tests by repeating its own copy of the same reflection boilerplate, and each copy handles booleans, collections and nulls slightly differently. I want one consistent way to put statics back to a fresh-process state, so the tests stay short and reset the same way.

In the Google sign-in test, the @After method loops over "s_instance" and "clientID" on CISGoogleSignIn. For each one it gets the declared field, makes it accessible and sets it to null. The Facebook, Firebase and Umeng tests each carry a variant of this. Some map boolean fields to false, some clear lists and maps, and Umeng wipes every static it finds except final fields that hold no collection or map. The base class AppTestBase is getting a shared resetStatic(owner, names...) helper. It empties collections and maps in place and sets other fields to their type's default: null, false or 0. So I replace the loop with a single call listing both field names and drop the java.lang.reflect.Field import.

Both fields are probably reference types, so the result should still be null, the same as now. That is worth confirming. The tests that exist already cover this. Sign-in tests should still pass whatever order they run in, which shows no instance or client ID carries over between them.